Widgets keep two strings whose field names mislead. The one called `text` is really the widget's identifier, used by lookups and by checks like "edit_delayed_pokup" or "chk_real_wm". The one called `text2` holds the string that is displayed and edited. Anyone reading the input-field, radio-button or config code has to remember that `text` is not the text, and that confusion invites bugs. The fields should be renamed across the widget classes and their users so that the identifier is clearly named as one and the displayed content is simply called text. Behaviour must not change.

In this input-field class the displayed and edited content lives in the inherited `text2`. `refreshText` copies it into the `TextBox`. `paint` builds a local string from it, masking each character with an asterisk when `constraints` is `TextField.PASSWORD`. `commandAction` replaces it with the box contents on OK, then applies the numeric clamp against `minValue` and `maxValue`, or the date check through `Config.parseDate` and `Config.formatDate`. The one place it reads the inherited `text` is the check `text.equals("edit_delayed_pokup")`, which compares the widget's identifier, not its content, before it writes `Config.buyPrice`. That line alone shows how misleading the current names are.

I am renaming the identifier field in `Widget` to `name` and the content field in `TextWidget` from `text2` to `text`. Every reader must follow, including `TextWidget` itself, `RadioButton`'s call to `applyCheckState`, and the `Config` comparisons against "edit_deal1_prod", "list_instrument", the "chk_real_*" ids, and the panel title save and restore. More files use these fields than the ones I am editing here. I need to search the project for every `.text` and `.text2` access, because a missed `.text` would still compile and would quietly compare content where an identifier was meant.

The risky spot in this file is `paint`. Today it declares a local `String text`, which shadows the inherited identifier field and does no harm. After the rename that local would shadow the content field. The loop bound `text2.length()` would become `text.length()`, read the empty local, and password fields would draw nothing. So the local needs a different name; I am calling it `shown`, and its value becomes the inherited `text` when it is not masked. The same kind of shadowing hits `TextWidget.setText(String text)`, which has to assign through `this.text`. In `commandAction`, `this.text` is already explicit for the save and the assignment. The remaining bare uses of `text` there are in methods with no local of that name, so they resolve to the field.

A mechanical search-and-replace of `text2` alone would not work, because the old `text` would then collide with the new field. Renaming both at once in a single pass is unavoidable. Keeping `text2` and only renaming the identifier would leave half the confusion in place. I am also not adding accessor methods, since callers throughout `Config` write these public fields directly. That is a bigger refactor than this task needs.

Tests should show that behaviour is unchanged. A password field holding a string of N characters draws exactly N asterisks, and the stored content stays unmasked. A numeric field clamps values below `minValue` and above `maxValue`, and falls back to the previous content when parsing fails. A date field falls back on a failed parse and reformats a valid date. Only the widget whose identifier is "edit_delayed_pokup" updates `Config.buyPrice` from its content. `refreshText` loads the current content into the box. A radio button passes its identifier to `applyCheckState`, not its label.